The phone-number helpers that `IoUtils.PhoneNumbers` exposes now live in another nested class of `IoUtils`. Every caller has to reach them at their new location. The project must keep compiling, and each screen must show exactly the same formatted numbers as today.

Right now this contact row calls `IoUtils.PhoneNumbers.formatNumber` in two places. When the name is empty, it formats the number from column 4 using the selected country code. For the address line, it formats the address using the profile's country code, but only if `MiscHelpers.PhoneNumberValidator.isValidUsNumber` accepts it; otherwise the line shows the raw number. Since the helpers now sit under `IoUtils.AvatarLoader`, the fix is to change only the qualifier. I keep the arguments, the country-code source for each branch, and the US-number guard exactly as they are. The name is unclear for phone formatting, but re-wrapping the helpers in a local shim would only hide the dependency.

The same change applies to every other caller of `formatNumber`, `formatPhoneNumber`, `getDevicePhoneNumber`, `isValidPhoneNumber` and `toE164`. That includes the registration screens, the adapters and the other contact views. I still need to grep for any references I've missed. A test should check that the output is the same as before for both the empty-name branch and the valid-US and non-US address branches.